The JSON response tests contain a check on a shared resource number (the margin_l dimension) that has nothing to do with JSON parsing. Resource-number checks should live with the common library's resource code and cover every held number, not sit stranded in an unrelated test.

JsonResponseTest currently ends with pinnedResourceIsReadThroughItsNumber. It pulls the application Context from RuntimeEnvironment and asserts that ResourceIds.Dimen.margin_l resolves to 16 times the display density. That pulls android.content.Context, com.htc.lib1.common.ResourceIds and RuntimeEnvironment into a class whose other assertions are about JsonResponse.parseResponse and getLong. The test only covers one pinned number, and it only compares a value. If an id pointed at the wrong entry, a dimension that happened to be the same size would still pass.

I'm moving this check into a ResourceIdsTest in com.htc.lib1.common. There each held number gets resolved with getResourceTypeName and getResourceEntryName and compared to the expected "type/name". The list covers dimen, layout, string, style, attr, array, the drawable2 id and the first GPlusStylable entry. The density-scaled margin_l value check moves there too, so nothing is lost. Once that test exists, I delete the method from JsonResponseTest and drop its three now-unused imports. The JSON assertions stay as they are.